A jujutsu sorcerer's Trade option does not tell the player what it is waiting for. Today the player clicks Trade and gets a chat line like "Earn this town's trust", with nothing to say how. The option should show up front, greyed out and labelled with the town level it needs ("Trade · town level 1"). Once the town reaches that level, for example after the guild rebuild awards town XP, the same resident should open the merchant screen. Tests should cover both the locked state and the unlocking.

Right now the server builds the sorcerer menu in SorcererTravel and sends a SorcererMenuPacket. That packet carries the vow state, whether travel is possible, the Meidenlife destination, the Sukuna finger offer and its blocked reason. It carries nothing about trading. The client therefore shows Trade as a normal button, and the refusal only arrives as a chat message after the click. I will add a final byte to the packet carrying the town level the player needs for this resident, taken from GuildTrades.levelNeeded(npc, p). The screen can then grey out the button and show the required level. Sending it in the menu packet keeps one request for opening the menu. The alternative is a second round trip when Trade is clicked, and that still leaves the player clicking blind. The SorcererMenuPacket encode/decode and the screen's rendering also need updating, and I still need to check how the screen shows a zero or no-requirement value.

The VillageSchoolCompanionTest check changes from expecting the chat refusal to reading the screen dump. It should find a text line "Trade · town level 1" in the grey colour #FFA0A0A0.

The stronger proof belongs in TownGuildTest, where the rebuilt-town scenario already raises the town level. Before the rebuild, I summon a sorcerer near spawn, open its menu, take a screen snapshot and escape. After the rebuild and the 800 ticks, I teleport the player back, pull the resident along, interact, click Trade, and kill it so other tests that share the output are not disturbed. The test splits the output at "[chat] +96 town XP · Town level 1!". Before that line the greyed label must appear, and after it "[screen] opened MerchantScreen" must appear. This pins down that the requirement is real and that it lifts once the town reaches the level.